A chat message can arrive before the chat list screen has built its view, and at that moment the list has no adapter to update. Such an early message must not crash the app. The messages stored by then should show once the view exists.

ChatListFragment handles incoming messages in onMessageEach and onRearMessageBundle. Both handlers only return early on a null event or a non-positive room id, and then go on to use the adapter. The adapter is built in onCreateView, so a message delivered before the view exists reaches a null adapter. The fix in the fragment is a second early return in both handlers when the adapter is null. That is enough, because onCreateView reads the stored messages anyway and so picks up whatever arrived in the meantime. I prefer this to creating the adapter lazily inside the handlers, which would mean building view state before there is a view.

In this test class I want a case that pins the early path down. It constructs a bare ChatListFragment that is never attached and calls onMessageEach with a PacketParser.ExtendedEvent. The test passes only if nothing throws, so it needs no assertions. It also needs imports for PacketParser and ChatListFragment.